StateDispatchInvoker, like many classes in this package, is typed against the Kotlin runtime. It implements Function0, casts its action slots to Function0, and returns Unit.INSTANCE. We want the package to stop depending on kotlin.* types and use the project's own no-argument action and unit value instead. The goal is code that builds and reads as plain Java. Dispatch behaviour must not change.

Right now StateDispatchInvoker implements kotlin.jvm.functions.Function0. Its invoke() returns Unit.INSTANCE. For kind 0 it casts the second through fifth slots to Function0 and calls one of them depending on the bottom-nav tab ordinal. Other kinds launch a job in the AppScope. I am switching the interface to Action, the unit to UnitValue.INSTANCE, and the four casts to Action. That lets me drop the kotlin.Unit and Function0 imports. I keep the switch logic, the ordinal mapping and the noWhenBranchMatched fallthrough unchanged.

The casts are where this breaks at runtime, not at compile time. Whoever builds a kind-0 invoker must now put Action instances in those slots. A leftover Function0 would throw ClassCastException. So the callers and sibling classes have to move in the same pass: StyledTextComposable, PageContentLambda, ComposeBlockInvoker, SwitchableContentLambda and SwitchingAction. SwitchingAction also swaps Intrinsics.areEqual for ObjectUtil.areEqual. I still need to check that Action declares invoke() returning Object. A test should build a kind-0 invoker with each tab ordinal from 0 to 3 and check that the matching Action slot fires. It should also check that invoke() returns UnitValue.INSTANCE.